In SubjectClickListener.onClick, every branch assigns the same adapter editor to a local variable, and that variable is used only once to store "subject". The handler should read plainly, writing through the adapter's editor directly, with no change in what is stored or when it is applied.

Today onClick declares a local SharedPreferences.Editor and assigns adapter.editor to it in all three position branches. That local is used once, to put "subject", and the very next call already goes through adapter.editor.apply(). The local suggests that different positions might pick different editors, but they never do. So I drop the local and its SharedPreferences import, and call adapter.editor.putString directly. The branches then only choose "m" or "h": position 1 gives "h", and position 0 or any other position gives "m". ChapterClickListener has the same redundant pattern and gets the same cleanup.

Behaviour has to stay exactly the same. The same key and values are written, and apply() still runs before the ad callback, which matters because SubjectOpenAction reads "subject" back. A test should click positions 0, 1 and another value such as 2, then check the stored string is "m", "h" and "m".